The seller order and product screens pull their shared UI from a scattered mix of packages: widgets, layout, a separate formatting module, and a components package. Each copy has its own names and parameter conventions, so buttons, notices, empty and error states, filter chips and price or date text are defined in more than one place. The set of UI packages has been consolidated, and this screen needs to build against the single shared component and utility packages. It should keep showing the same notices, buttons, labels, dates and product filters it shows today.

This seller screen composes its content from several places. `AppButton`, `EmptyState`, `ErrorState`, `Notice`, `FilterChipRow` and `formatPrice` come from `app.ui.widgets`. `LoadingIndicator` comes from `app.ui.layout`, `FilterOption` from `app.ui.components`, and `formatDate` from `app.format`. The order detail section uses them to show the placed-at date and the stage chip, a row of `Notice`s keyed by order state, and the action buttons for selecting an address, paying shipping, confirming receipt and reporting a problem. The product list section uses a filter chip row over `ProductFilter.entries`.

The problem is duplication. Other screens import the same kinds of components from `components.*`, `kit.*`, `ui.*` and `theme.*`, and each copy has different names and parameters. The shared set now lives in `app.ui.components`, with formatting helpers in `app.ui.util`. I am moving this file onto that set rather than keeping local aliases or wrappers. A wrapper layer would keep the old names alive and defeat the point of having one vocabulary. `OrderStageChip` and `SearchField` stay in `app.ui.widgets`, and `LoadMoreFooter`, `PageHeader` and `ProductGrid` stay in `app.ui.layout`, so I leave those imports alone.

The renames go past imports because the consolidated APIs use different parameter names. `Notice` exposes one `action` slot. The old `trailing` slot, which held the shipping-fee text and the outcome name, and the old `actions` slot, which held the dispute conversation button, both map to it. `AppButton` takes `icon` where it took `leading`, so all four order action buttons need that rename. `formatPrice(x, true)` becomes `formatAmount(x, true)`, which is also what the top-up screen uses for its presets. `formatDate` becomes `TimeFormatter.formatDate`. The chip row becomes `SelectableChipRow` with `TabItem(value, label)` entries.

The edge cases are about keeping output identical. `formatAmount` with the second argument `true` must render the shipping fee exactly as `formatPrice` did, both in the warning notice and in the pay-shipping label. I should check its signature and digit handling. The label logic itself does not change: a null `shippingFee` gives the base text alone, otherwise the base text, a middle dot, then the formatted fee. Merging `trailing` and `actions` into one `action` slot could change placement. The dispute button used to sit in an actions area and the outcome name in a trailing position, so I need to confirm how the shared `Notice` lays out `action` before I trust that both look right. `SelectableChipRow` is called positionally with selected value, change callback and options. Its parameter order has to match the old `FilterChipRow`, or the call may still compile but bind the wrong arguments.

Other files are moving the same way. The top-up form switches from `NoticeCard` with `tone` to `Notice` with `level`, and from `variant` to `style` on `AppButton`. The live product panel moves to `TextStyles`, `AppShapes.medium` and `statusBadge`. Another seller content class moves from `AppColors` to `ColorPalette`. Once those land, the old `app.ui.widgets` definitions of these components, plus `app.format.formatDate` and `app.ui.layout.LoadingIndicator`, can probably be removed, but I still need to search for any remaining callers first.

Tests should pin down the behaviour. The order detail should show the formatted placed-at date. The shipping-fee warning notice should show the fee through `formatAmount`. The pay-shipping button label should be correct with and without a fee. The refund notice should show the outcome name, and the dispute notice should show the conversation button only when a dispute exists. On the product side, selecting a chip in `SelectableChipRow` should update `filter.value` to the matching `ProductFilter` entry.